The string resource holder has two problems. Most of its lazy fields have placeholder names such as stringResourceN, stringResourceX or stringResourceEe. Nobody can tell which KYC form label or placeholder a field holds without tracing the supplier and index. The withdrawal send flow also has no entries in it at all: fee line, balance, amount, address, paste/scan, review, email and MFA codes, password and pending texts. We want the KYC strings given names that say what they are, and the send flow's strings available from the same place. Composables also need a simple way to turn a resource into locale text.

StringResources is a holder of static LazyValue fields. Each field is built in the static initializer from some supplier class paired with an index, such as StringResourceSelector(20) or StringResourceSupplier4(6). Only kycGetReadyDesc has a meaningful name, backed by a comment that ties index 25 of StringResourceFactory7 to it. Everything else has a placeholder name such as stringResourceK or stringResourceNn. getStringResource casts stringResourceEe's value to StringResource, and its Javadoc already names StringResourceSupplier4 index 6 as the source.

The need is readability first. The fields for the name and gender section of the KYC form are stringResourceX, Y, Z, Aa, Dd, Ee, Ff, Gg and Hh, and nothing in the names says that. I'm renaming the ones I can pin down to what they hold: firstNameLabel, genderLabel, femaleLabel, maleLabel, lastNameLabel, loadingPlaceholder, middleNameLabel, subtitle and title. Alongside those go blankInputMessage, selectPlaceholder and countryOfResidenceLabel for N, Q and S. The fields I can't confidently identify keep their placeholder names, because a wrong name is worse than an opaque one. The rename must not touch the initializer's pairing of supplier class and index; only the left-hand side of each assignment changes. getStringResource keeps returning StringResourceSupplier4(6), now read through loadingPlaceholder, and its Javadoc needs the same rename. Every caller of the old field names has to move to the new ones. That still needs a project-wide search, because a missed reference will not compile.

For the withdrawal send flow I am adding fields rather than reusing existing ones. The flow needs its own texts: the fee line, insufficient balance, send title and available balance, the amount and fiat labels, and the details and network headers. It also needs the address label and placeholder, paste and scan, a default name, the review title, the email code label, hint and resend countdown/label, the MFA code label and hint, the password title with hide/show, and the pending title and message. I am wiring these inline with new LazyValue(new Supplier(index)). That is more compact than the named temporaries the existing initializer uses, and the temporaries add nothing since they are never reused. I add a short comment to group them. Each supplier and index has to be confirmed against what that supplier actually returns. The indices are not self-describing, and a wrong one silently shows the wrong text.

Composables also need to turn a resource into text. I'm adding resolve(resource, composer), which simply forwards to StringResolver.resolve. The parameter type csb is unclear to me, but it is what StringResolver expects. I'm also adding get(composer, id) for plain Android string ids. It takes the composer only to match the call shape. It reads the string through the current application's context via ActivityThread.currentApplication(). That avoids threading a Context through every caller. The composer argument is unused, so get won't recompose on a locale change the way a composition-aware lookup would. That behaviour needs a look before relying on it in locale-sensitive screens.

Edge cases are few. LazyValue defers evaluation, so a bad index only fails when the field is first read, not at class load. The cast in getStringResource throws ClassCastException if its supplier ever yields something else, which the Javadoc already states. get depends on an application instance existing when it is called.

A test should confirm three things. getStringResource still returns the same value as before. Each renamed field resolves to the same string as under its old name. Each new send-flow field resolves to the intended text. That last check matters most where supplier indices could be off.